Logging in the networking code and the presenters goes through two different logging classes: most of the app uses `Logger`, but some calls still use `Logger2`. This makes logging inconsistent and keeps a redundant logger alive. All of these calls should go through the single `Logger` class, with the same levels, tags and messages they have now, so that output can be controlled in one place.

Right now `OkHttpClientManager` calls `Logger2` in four places. In the builder setup, `Logger2.debug` logs the timestamp offset before the certificate check. In two response callbacks, `Logger2.info` logs the decoded body under the tag "OkHttpClientManager". The first callback logs that body twice, once before and once after reading `status`. Many presenters follow the same pattern and call `Logger2.debug` or `Logger2.d` with their own tag and the raw response. The need is simply to stop depending on `Logger2`. I'll swap each call to the matching method on `Logger`, keeping the method name, tag and message string exactly as they are.

I need to confirm that `Logger` provides every overload these calls use: `debug` with one string and with tag plus message, `info` with tag plus message, and `d`. If one is missing, I should add it rather than change the call sites. Each file also needs its import pointed at `Logger`, and I should search the project for any remaining `Logger2` references before deciding whether the class can go. The duplicate info log in the first callback probably isn't worth keeping, but I'll leave it alone to keep this change behaviour-neutral. A test, or at least a build plus a quick run, should confirm there are no unresolved `Logger2` references and that response bodies still appear in the log under the same tags and at the same levels.